The helpers for checking connectivity and for reading the force-password-reset claim are called as free functions that take the receiver as an argument. They read awkwardly at every call site. Callers should be able to invoke them directly on the Context or the decoded token payload, in idiomatic Kotlin, with behaviour unchanged.

Today LoginFragment calls isInternetAvailable(requireContext()) before routing to the login error screen. It also calls forcesPasswordReset(payload) on the decoded token to decide whether the change-password dialog is shown. The same connectivity call appears in RegistrationCreateAccountFragment and in SplashViewModel. I want to turn these helpers into extension functions on Context and on the payload type, so the calls read as requireContext().isInternetAvailable() and payload?.let { it.forcesPasswordReset() }. This is purely a calling-convention change. The conditions stay the same: the negation before opening the error route, the comparison against true, and the null-safe let on the payload.

The helper declarations themselves still need a look, since they must gain a receiver and keep the same logic. Every other caller across the project has to be updated too, or the build breaks. There is no new behaviour to test. Existing tests, if any, should still cover the error route when offline and the reset dialog when the claim is true. A null payload must still skip the dialog.